The field on MainActivity that holds the bottom-of-screen overlay, which suggests the user enable accessibility, is called `adHelper`. That reads like an advertising component and misleads anyone maintaining the code. Rename it so the name says what it actually holds, with no change in behaviour.

MainActivity keeps an OverlayWindowHolder in `adHelper` and dismisses it in two places when it is non-null: at about line 810, and during teardown next to unregistering `accessibilityReceiver` and cancelling `percentAnimator`. MainActivityHandler's case 7 fills it in. It inflates `view_open_accessible_tip`, adds the view as a TYPE_TOAST window at the bottom, registers a CallReceiver for phone-state and outgoing-call broadcasts, and schedules a DismissTask after 10000 ms. Nothing about it involves ads, so the name is the only problem.

I'm renaming the field to `accessibilityTip`. It sits beside `accessibilityReceiver`, and the layout is named `view_open_accessible_tip`, so the new name fits. The handler assigns the field from outside the activity, so I have to update it together with the activity. I'll also rename the handler's local alias to `tip` and fix the comment that says "stored on adHelper". I still need to search the project for any other references to the field. No test is needed beyond confirming that the project compiles and the tip still shows and dismisses as before.